Several Kotlin source files have accumulated redundant, noisy constructs. Examples are a roundabout `(1000).toLong()` when computing alarm times, an empty constructor, and unneeded casts, qualifiers and `!!`. These draw lint warnings and make the code harder to read. They should be tidied with no change in behaviour.

In `Notifications`, `triggerAt` is computed as the current time plus `notif.delay * (1000).toLong()`. The expiry alarm uses `triggerAt + notif.duration * (1000).toLong()`. The comment already says the point is to multiply in Long to avoid Int overflow. The `(1000).toLong()` form gets there awkwardly. A `1000L` literal gives the same Long arithmetic and reads plainly, so a delay of 60 still yields now plus 60 000 ms. I'm not moving the conversion onto `delay` or `duration`. The literal keeps the existing comment accurate and leaves everything else untouched. The `am.set` calls keep `RTC_WAKEUP`; only the expiry call's time argument changes, and only in its literal.

The same cleanup pass covers other files. It drops an empty constructor in `Helper`, an unneeded `Map<*, *>` cast, a redundant `InstallReferrerClient.` qualifier, the `!!` on `PelbeRexApplication.instance`, and the `android.os.` prefix on `Build`. The `!!` removal is probably only valid if `instance` is non-null in its declaration, which needs a look. A test should confirm that the computed trigger and expiry times are unchanged, including for a large `delay`.